The quilt adapters no longer line up with the reworked BindingDelegate base class, which is no longer generic and exposes its layout as a property. They fail to compile until they match it. NotificationBannerAdapter also imports its binding from an outdated package.

NotificationBannerAdapter still extends BindingDelegate<NotificationBannerBinding> and overrides getLayoutId(). It also imports NotificationBannerBinding from databinding, which is probably the wrong package now. The base class is moving to a non-generic form with a layoutId property, so the type argument and the function override no longer match anything. I drop the type argument, override layoutId with a getter that returns R.layout.layout_quilt_component_tile_notification_banner, and point the import at bindings. The other quilt adapters get the same property conversion.

Where an adapter overrides onBind with a typed BindingViewHolder, I switch it to bind(DelegateViewHolder, …) and cast the holder at the top. This adapter may have such a method further down, so I still need to check it. Where an annotation was on the function, @LayoutRes becomes @get:LayoutRes. VelriVelHost goes back to functions, so callers like ExploreWidget call getLayoutId(). The test that matters is that each adapter still inflates its own layout and binds without a ClassCastException.